The reset-password screen's code reads as if it handled a phone number. The new-password field, its check icon, the validation method, the validity flag and the listeners are all named after "phone". The two buttons are named the wrong way round: the field called `submitButton` is actually the back-to-login button, and the real submit button is called `backButton3`. Anyone working on this screen is likely to wire or change the wrong control. Please rename these so each name says what it is, with no change to how the screen behaves.

ResetPasswordActivity lets the user type a new password and submit it. Today that field is `phoneInput`, and `validatePhoneInput` checks it with `isValidPassword`. That method sets `isPhoneValid` and switches `phoneCheckIcon` between the success and fail drawables. On submit, the worker message reads the trimmed text into a local called `phone`. It passes that to `TokenLoginApi.verifyToken` through a variable named `forgetPsw` and sends the result back in `kPwdMessage`. The layout IDs still carry "phone" names such as `pay_login_phone_number` and `pay_login_phone_clear`. That is probably why the Java names followed them, but the Java names are what mislead readers.

The worst problem is the buttons. `backButton3` is bound to `pay_summit_get_password_back_button` and gets `SubmitClickListener`. `submitButton` is bound to `pay_summit_get_password_button` and gets `ResetPasswordClickListener`, which by its role is probably the return-to-login action. So the field named "submit" is not the submit control. I will rename the view attached to `SubmitClickListener` to `submitButton` and the other one to `backToLoginButton`. I will also rename `phoneText` to `successText`, since it sits next to `checkFlagImage` and probably shows the success message. Because the name `submitButton` moves from one view to another, I have to rename the old `submitButton` first, or do both in a single pass. If I don't, the two bindings could collapse onto one field. I am keeping the resource ID strings as they are. Renaming them would mean changing layouts and resource lookups for no change in behaviour, and this task is only about the Java names.

The listener classes get matching names: `ResetPasswordFocusListener`, `ResetPasswordClearListener`, `ResetPasswordSubmitListener` and `ResetPasswordBackListener`. Each moves to a file that matches its new class name. `newPasswordInput`, `passwordCheckIcon` and `validateNewPassword` are package-visible and are read from those listeners. So the focus listener must call `validateNewPassword` and read `newPasswordInput`, and the clear listener must clear that field and hide `passwordCheckIcon`. `UsernameWatcher` is also attached to the field and stays as it is. It still needs a look to confirm it does not reference `phoneInput` directly. Any other file that touches these members needs the same check. The flag becomes `passwordValid`, and its doc comment now points at `validateNewPassword`.

In `handleUiMessage` I will rename the locals to `tokenLoginApi`, `password`, `result` and `resultMessage`. The argument order to `verifyToken` and the use of `MSG_PASSWORD_RESULT` stay exactly the same. `submitNewPassword` keeps its trim-then-empty check and still stores the trimmed value in `newPassword` before sending `MSG_SUBMIT_PASSWORD`. Only the field reference changes there.

The edge cases are the ones the code already has, and nothing should shift. Whitespace-only input still counts as empty for both submission and the focus check. The check icon is still made visible for both outcomes. Clearing the field still hides the icon. I am not changing any logic in this pass, including how results are handled, so nothing slips into a rename that reviewers would skim.

A test should pin down behaviour that is independent of the names. Clicking the view with ID `pay_summit_get_password_back_button` should start submission: loading is shown, the trimmed input is saved to `newPassword` and `MSG_SUBMIT_PASSWORD` is posted. Clicking `pay_summit_get_password_button` should take the back-to-login path. Focus loss with non-empty text should show the success or fail icon according to `isValidPassword`. Pressing clear should empty the field and hide the icon. If these pass with the same results before and after the rename, the rename is behaviour-neutral. A clean compile also confirms that no listener still uses an old member name.